Error logging calls are inconsistent. Some pass the exception as `exception =`, some as `e =`, and others pass a format-argument array first or an explicit `emptyArray()`. Callers should report format arguments and the caught throwable one uniform way, so every call site reads the same and is easy to get right.

In this file, both catch blocks call `AppLogger.logError` with a string resource and a named `exception = exception`, and no format arguments. Elsewhere the logger is reached by a named `e`, by a positional `arrayOf(...)` plus exception, or by `emptyArray()` just to reach the exception slot. That suggests overlapping overloads or parameter names that have drifted. I am moving `AppLogger` to one shape: format arguments as a vararg and the cause under a single named `throwable`. I prefer this to adding another overload, because more overloads would keep the naming split alive.

Because `throwable` follows a vararg, every caller has to name it. Here, that means only renaming `exception =` to `throwable =` in both places. The behaviour around them stays as it is: the loop still logs and then `continue`s, and on parse failure the method keeps the previous `confirmations` and still returns `this`. Other callers that pass an existing array must spread it with `*`. Otherwise the whole array would probably become a single format argument. `logWarning` needs the same treatment. A test should check two things: that a call with only a throwable still records it, and that spread arguments are formatted into the message rather than printed as an array.